When leaving a chat, the text still in the input box should be kept as that room's draft. Today the deferred handler that consumes the pending key launches a generic state coroutine, so the draft is not clearly tied to the room's message store. The input text should be stored per room, once per distinct value. The record button should also be reached directly from the activity.

Case 10 of ChatActivityRunnable reads activity.pendingKey. If it is non-null and differs from activity.lastHandledKey, it records the key and launches PendingKeyCoroutine(activity, nextState, false) on the lifecycleScope. What that coroutine does is unclear from the call. The pending key is really the input text to keep as a draft, so I want the persistence to be explicit: a lifecycleScope.launch that calls activity.repository.messageStore.saveDraft(activity.roomId, nextState). This keys the draft by roomId, which matches how other room-scoped store calls such as clearRoom and markReadUpTo are keyed. The null check and the dedupe against lastHandledKey stay as they are, so a repeated identical draft is not written twice. I'll update the comment to say the key is draft text. Whether saveDraft exists on the message store still needs a look.

Case 1 currently reaches the record button through activity.audioRecordView.binding.recordIb. I'll switch it to activity.recordButton, which needs that property on ChatActivity.

A test should check three things. A new draft is saved under the current roomId. A repeat of the same value causes no second save. A null pendingKey does nothing.